The shared click/callback dispatcher for several screens still refers to its libraries and generated bindings through opaque short names. These include interfaces like l7.a_2 and h8.b_2, a permission checker obtained via l7.b_2.a, bindings in a k2 package, and fragment calls such as S and d0. That makes the class hard to read, and it no longer lines up with the renamed permission, RxJava, view-binding and fragment APIs used elsewhere in the project. I want this class to use the real, readable library and binding names. Its behaviour for each dispatch type must stay exactly as it is.

ActionDispatcher is one listener object that serves many screens. The type field picks a branch, and target is cast to the right screen class. It implements a permission action interface and an RxJava-style consumer, but under the names l7.a_2 and h8.b_2, and its callback is a generic a(Object). In branch 0 it gets a checker with l7.b_2.a(activity). It then loops over the activity's storagePermissions calling checker.b(permission) and sets refused0 as soon as one returns false. Other branches cast bindings to k2.BatchAideBinding and k2.ImportTxtBinding. The more-options path calls moreDialog.S(bundle) and moreDialog.d0(fragment.d(), "MoreDialogFragment").

Sibling classes have already moved to the readable APIs. PermissionFragment now extends ViewBinding-based Fragment and uses XXPermissions plus setArguments. ActionListener implements io.reactivex.functions.Consumer, and DelayedCallback implements com.yanzhenjie.permission.Action and io.reactivex.functions.Function. This class now has to follow, or its implements clause and casts no longer match those types.

My plan is a one-to-one mapping, not a rewrite. l7.a_2 becomes Action, and its single method is onAction(Object). h8.b_2 becomes io.reactivex.functions.Consumer. The checker becomes a Source built with new ActivitySource(baseActivity.activity), and b(permission) becomes isShowRationalePermission(permission). The refusal logic stays as it is: refused0 is set to true on the first permission whose rationale check returns false, and the loop breaks. I briefly considered switching this branch to XXPermissions like PermissionFragment does. That would change the semantics of the refusal check, and this change is meant to rename, not redesign, so I'm keeping the AndPermission source. The fragment calls S and d0 map to setArguments and show. The manager passed to show becomes getChildFragmentManager(), in place of fragment.d(). That mapping is an inference on my part and I need to confirm it. If d() was really the parent manager, the dialog's lifecycle would shift.

The binding casts move to the renamed generated classes. BatchAideBinding moves to the databinding package and its selectAll field becomes selectAllButton. ImportTxtBinding becomes app.databinding.FragmentImportFileBinding, which still exposes loadingView. I have to check that these generated classes really have those field names, and that ImportTxtFragment's binding type agrees. Otherwise the casts compile but fail at runtime.

Some edge cases carry over unchanged. In case 7 the loading view is hidden whatever isAllSelected is, and the list is replaced only when it is true. Select-all is driven by selectedList.size() equalling dataList.size(), so it is set on a full selection and cleared otherwise, followed by notifyDataSetChanged. The comments note that refuse_storage is only ever set to true in this class, and I'm leaving that as it is. Consumer is used raw here while ActionListener uses Consumer<Object>. Raw is acceptable since the override takes Object, but I may align it later.

For tests, I'd pin the behaviour per type. Branch 0 should flag refusal exactly when some storage permission returns false from isShowRationalePermission. Case 7 should always hide loadingView and replace the list only on true. The batch select toggle should set selectAllButton's selected state by the full-count comparison. Tapping the view with id 2131231079 should show MoreOptionsFragment with tag "MoreDialogFragment" and an owner-key listener attached.